On the pay details list, if a "load more" request fails or comes back without a success code, the next load-more skips a page, so some records never show up. Paging should always continue from the last page that actually reached the list.

One `PayDetailsPost` object serves both refresh and paging, and its `page` field carries over between calls. For a load-more (type other than 0), the code sets `homeIndexPost.page` to `homeIndexPost.page + 1` before executing. The counter therefore moves forward whether or not the request succeeds. After a failed page-3 request, `page` already holds 3, and the retry asks for page 4. A failed refresh has a similar effect: `page` is already 1 even though the list still shows later pages.

I could roll `page` back in each failure path. That would mean finding every way a request can end without success, including non-SUCCESS codes, which is fragile. Instead, I will keep a separate `loadedPage` that starts at 1 and is set from `result.data.current_page` only in the SUCCESS branch. Load-more then requests `loadedPage + 1`, and refresh still asks for 1. Because the value comes from the server's own page number, it cannot drift. A test should fail one load-more, retry it, and check that the same page number is requested again.